BaseActivity's helpers are being reshaped. The online check becomes a function, hideKeyboard works on the activity itself with no argument, the permission callback is assigned as a property, and email validation becomes a String extension. NewBuyCreditCardActivity still uses the old forms and no longer compiles, and the other activities and fragments do the same. Update them so the app builds again, with the same behaviour.

NewBuyCreditCardActivity calls hideKeyboard(this) before creating the Card in the pay path. It also reads isOnline as a property in setPaymentTokenObserver and setPaymentAuthKeyObserver before it checks the auth key. With the base class helpers reshaped, these call sites have to follow. In this file that means calling hideKeyboard() with no argument, since the activity is the receiver, and calling isOnline(). I keep the change mechanical. The auth_key checks, observers and the Card.create flow stay as they are, so the behaviour does not change.

I am not adding compatibility overloads to the base class. That would keep two spellings of the same helper alive. Instead I update every caller to the new form. That covers AcceptRequestActivity, WithdrawAmount, SaveCardWallet, NotificationActivity, NewCardActivity (which also assigns permissionInterface), ProfileEditActivity (isValidEmail becomes an extension), and fragments that cast activity to BaseActivity, such as HistoryFragment and ProfileFragment. Other files probably still need a look too. A clean build is the main check. A useful test is that going offline still skips the payment token request.